Several list screens that use the SmartRefreshLayout pull-to-refresh control talk to it through one-letter method names and listener types whose meaning is unclear. Two calls on one screen can do the same job under different letters, so nobody can tell what each step does, and the code can break whenever the library is touched. These screens should use the library's ordinary, descriptive API so the pull, load-more and no-more-data behaviour reads plainly. Separately, on the Dianji screen the category chips pile up when they are built a second time. Each category should appear exactly once.

Right now DianjiFragment wires its SmartRefreshLayout with two overloaded `a(...)` calls. One takes an anonymous `com.scwang.smartrefresh.layout.c.b` and the other a `d`. Both callbacks receive an `i`, and the state is then driven through `f(2000)`, `c(2000)`, `u(false)`, `r(false)`, `i()` and `h()`. The same refresh-finished step is written as `f(2000)` inside the refresh listener and as `c(2000)` in the other refresh path. Likewise, the re-enable-load-more step appears as `u(false)` in one place and `r(false)` in another. I can't tell from the call sites alone whether those pairs really do the same thing. That is the heart of the problem: the intent lives only in the comments next to some of the calls.

I'm mapping each call onto the named API by its role. The `b` listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `d` becomes `setOnRefreshListener` with an `OnRefreshListener`. The callback parameter type changes from `i` to `RefreshLayout`. The delayed finish after a pull becomes `finishRefresh(2000)` in both refresh paths. The "恢复上拉状态" calls become `setNoMoreData(false)`. In the page-size checks, `i()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `finishLoadMore()`, following the comment that fewer than 10 rows means the server has no more pages.

I could keep the letters and just add comments. But that leaves the code tied to names that nobody can check, and it keeps the inconsistency between the two refresh paths. Using the named listener interfaces also makes the compiler check each callback against the interface it is supposed to implement.

The same mapping has to be applied everywhere the library is used, or the project will mix the two styles. GongGaoFragment has the same listener wiring and the same finish and no-more-data calls. LifeSubjectActivity and PublicLiveActivity also use `g()`, `j()`, `j(false)` and `e(true)`. Those map to `finishRefresh()`, `autoRefresh()`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. Those activities also import `com.umeng.a.d_2` and use `BaseQuickAdapter.c`. Both should move to `MobclickAgent` and `BaseQuickAdapter.OnItemClickListener` at the same time. Other files still need a look for leftover short-name calls.

While I'm in DianjiFragment, the handler branch that inflates category chips appends to `xxLayout1` and `xxLayout3` and never clears them. If that message arrives more than once, for example after a refresh, duplicate chips pile up. That also breaks the documented rule that child i of `xxLayout1` is the chip for `classNames[i]`, which the deselect loop depends on. Calling `removeAllViews()` on both layouts before the loop restores that one-to-one mapping. It is cheaper and easier to follow than diffing existing children. The edge cases are an empty `classNames`, which should leave both layouts empty, and a shorter second list, which should not keep stale chips.

A test should cover the following:
- A short page (under 10 rows) on first load puts the layout in the no-more-data state.
- A full page resets that state.
- A pull-to-refresh finishes the refresh and re-enables load-more.
- A full page during load-more only finishes loading.
- Delivering the chip message twice leaves exactly `classNames.size()` children in `xxLayout1`, and index i still matches `classNames[i]`.